The Java listener that receives Vosk recognition results does not build against the real Kotlin and kotlinx.coroutines libraries. It imports types that don't exist, such as functions.ComposeNodeFactory, text.StringExt and coroutines.CancellableContinuation. It also calls VoskEngine.normalizeText with an extra owner argument that the Kotlin side does not accept. The speech package has to compile and run under tests (for example, a Robolectric test of VoskEngine). So this class needs to use the actual Kotlin standard library and coroutine types, and match the Kotlin API it calls.

RecognitionResultListener implements Vosk's RecognitionListener. It holds a continuation, the owning VoskEngine, the SpeechService, a start time and a retry predicate. On onResult it normalizes the JSON text and skips blank results. On onFinalResult it completes with null when the normalized text is blank. Its imports point at packages that don't exist. The retry predicate is typed as ComposeNodeFactory, which is unclear, when it is really a no-argument lambda returning Boolean. The class also calls normalizeText(owner, text), which passes an owner argument that the companion's normalizeText does not take.

I'll switch to kotlin.jvm.functions.Function0<Boolean> for shouldRetry and the constructor parameter. The blank check moves to kotlin.text.StringsKt.isBlank, and the continuation comes from kotlinx.coroutines. For the normalizeText call, the companion function needs @JvmStatic so Java can call VoskEngine.normalizeText(text) directly. That is cleaner than going through VoskEngine.Companion. The same pattern has to spread to the sibling files. releaseService and onVoiceChanged need @JvmStatic. VoskEngine's service, model and unpacking fields and TtsEngine's fields need @JvmField so Java can read them as plain fields. The continuation classes move onto ContinuationImpl and Function0, and PendingCallbackRunner reads listener as a Function1.

Behaviour stays the same: blank results are still skipped in onResult, and a blank final result still yields null, never an empty string. A test should pin down normalizeText directly. Unknown-word markers and extra spaces are dropped. Null input, JSON without a "text" field, and non-JSON input all give "". A second test should check that an engine without a model reports itself unavailable and that awaiting a result returns null.